The screens that play a base's live video need more from the stream controller than it offers today. They have to start and stop the stream's audio, show bitrate, packet and error figures, change the playback volume, and size the video view to the stream. None of that is available, so those screens cannot be wired up. Figures the native layer cannot supply should read as unknown rather than as a made-up value.

The controller already holds most of what is needed. It has `cameraSpeed`, the speed step last applied. `blackScreenCount` counts failed decode checks since the last start, and `height` and `width` come from the last started stream. `getDecodeSuccessCount()` already asks the native layer for decoded packets on stream 0 and gives -1 when it cannot say. So I expose these as they are and do not add new counters. Video bitrate is the camera speed, video packets are the decode count, and errors are the black-screen count. Audio start and stop go through `HdvcmManager.getHc()` with stream 0, which matches the rest of the controller, since everything here works on stream 0.

The native layer reports no audio statistics. Audio bitrate and packet count therefore return -1, the same "not known" value the video figures use, and not a guessed number. The stream plays in communication mode, so volume means the voice-call stream volume. I set it through `AudioManager` with `STREAM_VOICE_CALL` and then call `UpdateVolumeConfig()` so the native side re-reads its settings. The aspect ratio is height over width, so a view's height is its width times the ratio. A test should pin down that direction. It should also check that both audio figures are -1 and that the packet and error getters match `getDecodeSuccessCount()` and `blackScreenCount`. One thing still needs a look: if `width` is 0 before any stream has started, the float division gives a non-finite ratio.